From the ticket info panel there is no way to check out the bags a car has checked in. The location's configured button list only covers the car's state. A bag checkout is never offered, even when the car has baggage recorded. Attendants need a bag checkout button on every car that has checked-in bags, whatever the location configured. Once the bags are checked out, the car should go into the same checkout flow the panel's regular Checkout button starts, since the car leaves with its bags.

Right now the fragment builds its button row from the codes the location sends for the car's state. It then labels each code in one switch and dispatches clicks in another, with a default branch that ignores anything unknown. Nothing in that path looks at the car's baggage, so cars with checked-in bags get no way to check them out. The cause is that the buttons come only from the server's list. Bag checkout depends on the car's own data, not on location config.

I'll define a local button code that no location list uses, a negative value, so it can't collide with server codes like 15, 16 or 19. After the configured buttons are added, I append it whenever getCheckedInBaggageAsList() is non-empty. Adding it to the server's config would be the other option, but the requirement is "every car with bags", which the client can decide alone. The label switch gets a case for a new checkout_bags string. The click switch launches CheckoutBaggageActivity for result with a new request code in RequestCodes. Both the string resource and that constant have to exist.

In onActivityResult, when that request code comes back, I hand the car to listener.onCheckoutDamage(carData, this). That is the start of the normal Checkout flow, so after bags are checked out the car proceeds to checkout. As I plan it, this branch does not check resultCode or data. A test should pin down three things. The button appears only when baggage is present. It appears regardless of the location's list. Clicking it starts the baggage activity with the right request code, and returning from it calls onCheckoutDamage.